In the mask panel, picking "none" removes the clip's first mask. After that, picking a shape again should still keep the masks that came after the original first one behind the edited mask. Today those later masks are not carried forward correctly once "none" has been applied.

MaskPanel reads `clip.masks.firstOrNull()` as the mask being edited and passes the live `clip` into ClipLookMaskPanel1. When the user picks "none", the first mask is taken off and the clip recomposes with its old second mask now first. Any later edit then treats that second mask as `current` and builds the trailing list from the shifted masks. I think this is how the follow-on masks get lost or duplicated, though I still need to check exactly how ClipLookMaskPanel1 assembles the list.

My fix is to remember the clip as it was when the panel opened, keyed on `clip.id` like `shape` already is. I then derive `current` and pass that snapshot instead of the live clip. Keying on the id means switching to another clip still resets the snapshot. A test should pick "none" and then a shape on a clip with two or more masks, and assert that the original trailing masks stay intact and in order.